The class tests hand back the class tab's list and the class detail screen before the app's network requests for them have been answered. That leaves assertions racing the loads, and answers can land after a test ends. The tests should only continue once those loads are finished.

Right now `classTab` returns the recycler view as soon as the main screen is on tab 3 and the `ThematicClassFragment` is found. `openClass` taps the row, follows to `ClassDetailActivity` and waits only until `tl_top_indicator` has at least one tab. The tab's start-up requests and the detail pages' loads all go through xUtils' request threads, so they can still be in flight when either helper returns. A test can then see half-loaded state, or have an answer arrive after it has finished. Waiting on a particular view would only cover one request. Some answers, the signed ones, kick off a further request.

So I'm adding a general `AppDriver.waitForRequests()` and calling it in both helpers. It reads `HttpTask`'s `HTTP_EXECUTOR` by reflection and polls until the pool has no active threads, its queue is empty and the main looper is idle. That has to hold on two polls in a row, because a thread that has just taken a request briefly shows as idle. Tests should show the class rows and detail pages already loaded when the helpers return.